The about-us screen's binding maps several views by raw numeric resource IDs rather than named references. If those IDs shift when resources are regenerated, lookups silently hit the wrong views or miss them. The logo and three item rows should be found reliably by name.

Today the static block in ActivityAboutUsBindingImpl fills viewIdIndexMap with a mix of entries. The image, app name and version slots use named R.id references. Slots 1, 5, 6 and 7 use hard-coded integers. Those integers only hold for one particular resource table, so after any resource change they can point at another view or at nothing. The binding then populates the wrong fields or leaves them null. The fix is to replace each literal with its named id: logo_image for slot 1, second_item_layout for 5, first_item_layout for 6 and third_item_layout for 7. The slot numbers stay as they are, because the constructor's field assignments depend on them.

The order of second and first in slots 5 and 6 looks odd. I keep it rather than reorder anything, since I want the mapping to stay exactly as it is. Before choosing the named ids, I still need to check which numeric id corresponds to which name. The unqualified R here should resolve to the app's own package, while adlib ids keep their qualifier. Other bindings, such as the contact-us and address-list ones, get the same treatment. A test should open the about screen and confirm that the logo and item views in the binding are non-null and are the expected layout views.